Tapping an order tile in the grid right after the list changes can crash or open the wrong order. This happens when the tapped row is already being removed or rebound, because the holder then has no valid position. Such taps should do nothing, and the same holds for the other list click handlers in the adapter package.

In OrderGridClickListener, onClick builds an Intent for OrderDetailActivity and reads the element's index from holder.getAdapterPosition() at click time. It then casts that element to Parcelable. If the row has just been removed, or the adapter has changed and the layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. Using that value as an index into the list will probably throw, or at best pick the wrong item. Reading the position at click time is still right, since a position captured at bind time would go stale. The missing piece is a check for the invalid case.

My plan is to return early when the position equals RecyclerView.NO_POSITION, before the Intent is built. That requires importing RecyclerView. The same pattern goes into every sibling listener that indexes items by the holder position: comment reply, apply user, person product, model image, like and me product, message opt user, activity click, and the ActivityDetailLauncher runnable. Some of those handlers subtract a header offset, so the check has to run on the raw position before the offset is applied. A test should notify a removal, click before the next layout, and assert that no activity starts and nothing throws.